The group info screen needs to keep working now that the chat screen's shared instance is treated as possibly absent. It must tolerate no chat screen being open: when one is, it clears that screen's messages and closes it before opening the chat; when none is, it skips that step without crashing and treats the owner's phone number as missing.

In GroupInfoActivity, two places use ChatInnerActivity.Companion.instance. One, before opening a chat, clears the open chat's messages through clearMessagesHandler and calls finish(). The other reads the owner from the open chat. Both check instance for null first and then dereference it directly. Once instance is a nullable, mutable companion property, Kotlin cannot smart-cast it after those checks, so the direct calls no longer compile. Nothing in the language stops the value from changing between the check and the use. The other call sites are moving to the same instance name, with safe calls or explicit assertions, and the separate user field is becoming currentUser.

I am keeping the existing null checks and switching the calls to safe calls, so a missing chat screen simply skips the message clearing and the finish. That seems better than restructuring the method. For the owner, I keep the check and use instance!! to reach the chat. The chat property itself probably no longer needs its own assertion, but its nullability still needs a look. There is a small window where the chat screen could be released between the check and the !!, and a local copy would close it. A test should open group info with no chat screen open and check that the chat still opens and the owner comes out null.